Top-of-screen snackbars are built and shown through unclear member names on TSnackbar: a raw -1 duration, a field `mView`, and a method `a()`. This is hard to read, and calling code can break whenever the library changes. Showing the message should use the library's readable public API, and the behaviour should stay the same.

The helper here makes a TSnackbar on the activity's content view with a duration of -1. It reads the view straight from the `mView` field and shows it by calling `a()`. The rest is fine: the colour lookup, forcing white text only when the colour is `PackActivity.snackbarDarkColour`, and setting the background. The trouble is that these members have unclear names and are not the library's documented surface. I will use `TSnackbar.LENGTH_SHORT`, `getView()` and `show()` in their place. A raw -1 tells a reader nothing. I am assuming LENGTH_SHORT is -1, as in the stock Snackbar API, so the duration stays the same. That still needs a check against the library.

The same pattern appears in other places. Some callers use a static `a(...)` as the factory, some read fields `c` or `c_3`, and some use a `b.c` resource path. Each of them should move to `make`, `getView`, `show` and `R.id.snackbar_text` together, or the build will mix the two forms. One caller passes 0, which probably means LENGTH_LONG. A test should check that the snackbar appears with the short duration, the expected background colour, and white text only on the dark colour.